Some local variables in MoreInteractiveAdapter have misleading names, which makes the date-rendering code harder to read. `startDateFormat` holds a Date, not a format. `day` holds the month part of the split date string. Rename them so each name says what the value holds. Behaviour must not change at all, since this is a readability cleanup only.

Today the adapter parses `startDate` as epoch milliseconds into a Date and calls it `startDateFormat`. It then passes that Date to `outDateFormat` and `outTimeFormat`, so the name reads like a third formatter. Further down, the code splits a formatted date into `dateTime`. Index 0 goes to `dayNumber` and index 1 is stored in a variable named `day`, but index 1 is the month, and it is written uppercase into the `day` view. Index 2 is the week name. I'll rename the Date to `startDateTime` and the index-1 value to `month`. The same kind of naming cleanup is being applied across several other adapters.

I'm deliberately leaving the binding field `day` alone. Renaming it would touch the layout XML and generated binding code, which goes beyond a local cleanup. Nothing else changes: the `Long.parseLong` that throws on a non-numeric value, the duplicate `newDate` parse, and the uppercase output all stay as they are. Because output stays identical, no new test is needed. At most, an existing rendering check should keep passing.